On the settings tab, the phone listener is registered for signal-strength updates, but its handler deals with call state. So call-state changes on this screen are never acted on, and signal strength is not recorded in its own right. Once call state is delivered, the status countdown can also end up started twice when the screen resumes. I want call-state handling to work here, signal strength to be captured, and only one countdown to run at a time. The screen should also use the same shared helpers and signal-logging condition as the other tabs.

Today the settings activity builds a single `phoneStateListener`, commented as the call-state listener. In `onResume` it registers that listener with `LISTEN_SIGNAL_STRENGTHS`, so its call-state branch is never driven by the system. The telephony work is gated on `AppUtils.isTelephonyEnabled`. The refresh path, `requestRefresh`, stores key values and then calls `refreshStatus`. Every dialog button, the progress dialog's back-key handler and the preference click and change listeners are inline anonymous classes. The preference listeners only trace and return false, so clicks fall through to default handling and changes are rejected.

The root cause is the wrong registration mask. I'll split it into two listeners. The existing one is registered for `LISTEN_CALL_STATE`, which is what its body expects. A second listener goes in a package-level class constructed with the activity and takes `LISTEN_SIGNAL_STRENGTHS`. Folding both into one listener with a combined mask is possible, but keeping them apart matches how the other tabs are moving, and it keeps the call-state body untouched. `onPause` must unregister both with `LISTEN_NONE` under the same condition used for registration; otherwise the signal listener leaks past pause.

Registering for call state brings a new problem. The system reports the current state right after registration. If the handler sees `value > 0`, it starts a countdown via `RemoteHelper.startCountdown`, while `onResume` may also start one. Both paths assign `handler4` and `refreshCallback`, so the earlier runnable would be orphaned and keep firing. In both places I'll cancel any pending `refreshCallback` on the current `handler4` before creating the new handler and task. I'll guard with a null check because `handler4` is unset on first resume. Whichever of `onResume` or the registration callback runs second then stops the first, so the order does not matter.

The other tabs now gate on `isSignalLogEnabled` and use `collectSignalInfo` and `startAuthRequest`. So `requestRefresh` becomes `handleReset`, switches to those helpers, and becomes package-visible so external listeners can call it. Every `isTelephonyEnabled` check in `onPause` and `onResume` switches over too, because the same condition has to guard both registration and the `telephonyManager` use in `onPause`, or that field could be null there. The ordering of `app.setRefreshPending(true)` before the request stays as it is.

The inline listeners move into named classes that take the activity. This covers the dialog buttons for ids 13, 12, 11, 0 and 23, the progress dialog's key listener, and the ten preference click and change listeners. This probably means `app`, `handleReset` and the other members they touch need package access. I still need to check each class against the behaviour it replaces. For id 13 that is finishing the activity. For ids 12 and 11 it is returning to `SwitchActivity` with `SINGLE_TOP | CLEAR_TOP`. For id 0 it is marking authentication cancelled first. For the progress dialog it is consuming back and calling `CarInfoLoadTask.cancelDialog`. The `DialogInterface`, `Intent` and `KeyEvent` imports go away, and the fragment reference becomes `SettingsFragment`. I also need to confirm that the fragment and every new listener class exist in the package.

A test should resume the activity with a positive stored value, let the call-state registration callback arrive, and check that exactly one countdown callback is pending on `handler4`. It should also check that a second resume still leaves exactly one. After `onPause`, neither listener should be registered. A call-state change while the screen is visible should reach the call-state handler, and signal-strength updates should reach the new listener, both only when signal logging is enabled. Each dialog button should produce the same navigation as before.